The special-modules test covers only the online case. It should also check the offline case: the progress screen should show the modules-completed count it last fetched, and once the device is back online it should show the server's newer count. The list should then report every module as completed.

The test already exercises the special-modules list and the selected product, but it never checks what the progress screen does when connectivity drops after the server's data has changed. I want to record one more completed test with testTaken("101", "312", 3). Then I take the app offline with AppDriver.online(false) and resume the progress activity. tvModulesComplated should still read "2", the last fetched value, rather than going blank or jumping ahead. Next I switch back online and resume again. The count should become "3", and the "Special modules" entry should contain the product_all_modules_completed string.

This pins down two things. Resume must fall back to cached data when offline, and it must refetch when online. I'm reusing the existing resume and children helpers instead of adding new plumbing. How testTaken and AppDriver.online reach the backend and cache still needs a look, to be sure the offline resume really reads cached data.